The outage detail screen calls the Google Map through opaque single-letter methods (l, h().b, i). The intent is unclear from reading, and the calls do not line up with the rest of the map code, which is moving to the named Maps SDK API. The screen should use the readable, documented map calls while keeping its behaviour the same.

The outage detail activity touches the map in three places. In onMapReady, when the permission check returns true, it calls googleMap.l(true) and googleMap.h().b(false). In onPermissionGranted, for a MAP_TYPE event, it repeats those two calls on map. When showing the outage, map.i(...) is given a CameraUpdateFactory.newLatLngZoom at zoom 15. From how the neighbouring map screens are being converted, these map to setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled and moveCamera. The camera call is probably moveCamera, since it jumps rather than animates. I'll swap each one for its named equivalent and leave the control flow alone: the permission gate, the duplicate calls after a grant, and the unconditional showOutageLocation.

I'm not wrapping setMyLocationEnabled in a SecurityException catch the way the payment detail fragment does. It still only runs after the permission check or grant, so behaviour stays the same. Imports and the map field types in this file still need a look to make sure they point at the com.google.android.gms.maps types. A test should check that the my-location layer is on, its button is off once permission is granted, and the camera centres on the outage at zoom 15.